On the product detail screen, the struck-through original-price labels (the flash-sale market price and the regular product's crossed-out price) lose their normal text rendering once the strike-through is applied. Other paint settings such as anti-aliasing get discarded, so the text can look jagged or different from the surrounding labels. The strike-through should appear while the labels otherwise render exactly as before.

In ProductDetailFragment, both activityHuaxian in the flash-sale block and huaxian in the product info block first call setAntiAlias(true) on their TextView's paint. They then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so the anti-alias bit set one line earlier is cleared. Any flags the TextView had already put on its paint are cleared too. That is the cause of the degraded rendering, and the anti-alias comment currently does nothing.

My fix is to combine the existing flags with the strike-through bit: read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead reorder the calls so setAntiAlias comes last, but that would still wipe any other flags the view relies on. The OR is also idempotent, which matters if the flash-sale binding runs more than once. Only these two call sites need the change.

A test should check that after binding, each label's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that any flags present before binding are still set.